The measurement task that loads the remote dynamite module and initializes the event dispatcher still uses opaque, short-named entry points on DynamiteModule: single-letter methods, a numeric-style loading strategy constant, and an unclear exception type. It also uses a locally defined object wrapper rather than the standard dynamic ObjectWrapper. Other measurement tasks are moving to the standard names and wrapper, and this file should do the same. The goal is code whose loading, version lookup and exception handling read clearly against the public DynamiteModule API, with behaviour kept the same.

Today RemoteInitTask loads the module through DynamiteModule.c with the constant DynamiteModule.i, calls .b on the result to get the binder, and catches DynamiteModule.a_2. It reads the local version with DynamiteModule.a, reads the remote version with DynamiteModule.d(context, moduleId, false), and passes the context to initialize wrapped in a wrapper.ObjectWrapper built with a constructor. I read these as load, the "prefer highest or local version" strategy, instantiate, LoadingException, getLocalVersion and getRemoteVersion. I want to switch to those names so the flow reads as it actually works.

Sibling tasks such as ConditionalTask, UserPropertyTask, ActivityLifecycleTask and ServiceCallTask are dropping their ad-hoc wrappers (ObjectWrapper, ObjectHolder, ValueWrapper) for com.google.android.gms.dynamic.ObjectWrapper.wrap. Doing the same here keeps a single wrapper type crossing the IObjectWrapper boundary. I prefer the static wrap factory to keeping a constructor call, because wrap is what the standard class offers.

The part that needs care is the remote version call. The old call passes an explicit false flag, and the named getRemoteVersion takes only context and module id. I need to check that this two-argument form behaves the same as the old call with false. If it does not, the comparison remoteVersion < localVersion that goes into ParcelableEvent could change, along with the max version. The catch has to stay narrow to the loading exception, so that a failed load still goes to handleError(ex, true, false) with a null dispatcher. Other callers of the old wrapper classes and of the short DynamiteModule names still need a look, to confirm nothing else relies on them. A test should check three things: when the module is missing, the loading exception leads to handleError; the version fields passed into ParcelableEvent match the local and remote lookups; and initialize receives a wrapper that unwraps to the same context.